When a saved user token exists, the welcome screen freezes the app for two seconds before fetching the user's info, because it waits on the main thread. The welcome should still show for about two seconds, but the UI must stay responsive while it does.

Right now, in MainActivity, when token is non-empty the code calls Thread.sleep(2000) on the main thread. After that it builds the signed parameters (_t_, _s_, uid), creates a GetInfoController and calls getInfo(map). The no-token branch already does the wait without blocking, through handler.sendEmptyMessageDelayed(0, 2000). So the freeze comes only from the sleep in the token branch. I'll follow the same pattern and post a Runnable with handler.postDelayed(..., 2000) that calls controller.getInfo(map). I don't want to send a message id to the handler, because that message probably does some other job there, like moving on to the next screen, and not the info fetch.

I'll still build the map and the controller right away, so only the network call is delayed. The timestamp in _t_ will then be about two seconds older than the request, which is probably fine. A test should start MainActivity with a saved uid, run the main looper for a bit less than two seconds, and check that no activity has started yet. Then it should advance time and check that HomeActivity opens. Other tests that start MainActivity with a uid will need to advance the looper by two seconds.